The `AddressSource` and `Location2` types now sit together in one `location` package, and the location callback always delivers a real fix rather than a nullable one. `LocationDelegate` still imports the old `geo` path and handles a null that can no longer arrive. It should follow the new API so the app builds and the code stays simple.

`LocationDelegate` imports `AddressSource` from `geo` and overrides `onLocation(location: Location2?)`. It skips a null, so the Single keeps waiting for a real fix, an error or the timeout, and calls `triggerEmitter(AddressSource(it))` otherwise. `AddressSource` has moved into the `location` package, so the old import no longer resolves. The listener's `onLocation` probably now takes a non-null `Location2`, so the nullable override no longer matches.

I switch the import to `location.AddressSource` and change the override to take a non-null `Location2`, emitting `AddressSource(location)` directly. I drop the null-skip comment. Keeping a defensive `?.let` isn't useful, because the parameter is now non-null and Kotlin would only flag the safe call as unnecessary. The "keep waiting" behaviour now depends on the provider not calling back without a fix, and I still need to check that. The `onErrorReturnItem(AddressSource(null))` fallback stays as it is. A Java presenter elsewhere needs its `address.AddressSource` import changed to `location.AddressSource` too. A test should check that a delivered location emits an `AddressSource` wrapping it, and that `onLocationError` still falls back.